The option-list lambdas in the rules screen, and their siblings across the app, are built on unclear base types (z2.i_2, y2.c_2) with a method named k and null checks through z2.h.f. That makes them hard to read and awkward to pass to code that expects standard Kotlin function types. These classes should present as ordinary Kotlin lambdas, one-argument functions with an invoke method, with the same behaviour and the same parameter-name checks.

OptionsList is a two-kind callback. Kind 0 adds the option grid as a single list item, and kind 1 places one child inside a box. It extends z2.i_2 and implements y2.c_2. Its entry point is k(Object), and it checks the receiver with z2.h.f(listScope, "$this$LazyColumn"). The onSelect callback it stores is also typed y2.c_2. The names are unclear, and the class cannot be treated as a plain Function1 wherever a Kotlin lambda is expected. I switch the base to Lambda with arity 1 through the existing super(1) call, implement Function1, and rename k to invoke. I type the constructor's onSelect and the cast of fourthValue as Function1. I replace z2.h.f with Intrinsics.checkNotNullParameter and keep the "$this$LazyColumn" message unchanged. The switch on kind, and the fields it reads, stay as they are.

This has to land together with the related classes: OptionsListCallback, OptionsListInit, OptionsItem (arity 3, so Function3), and TalvevikNavGraph. Callers hand onSelect from one to the other, so mixing y2.c_2 and Function1 would not compile. I still need to check every caller that invokes k or i, or passes a y2.c_2 as onSelect, and update it too. A test should pin down that invoke on kind 0 still adds exactly one item and calls onSelect with the selected option. It should also confirm that a null receiver still fails with the same parameter name.